The networking layer's entity callback contract has moved on. Success, failure and error callbacks now hand back a request-task object instead of the old request-info object. Failures now arrive as an HTTP response instead of the old failure entity. The common home feed fragment still implements the old signatures in its feed, nearby-people and recommend-some-infos callbacks, so it no longer matches the interface and the module will not build. The fragment needs to work against the current callback contract and keep its behaviour exactly as before: refresh state, loading flags, placeholders, toasts and debug logging.

This fragment issues three requests through `sendWithType` with anonymous `IReqWithEntityCaller` implementations. The feed request updates the pull-to-refresh state on success. On fail or error it clears `isLoading` and handles the empty load. The nearby-people request calls `updateNearPeople` on success and shows a fail or error toast otherwise. The recommend-some-infos request renders only when a title and list are present, and only logs on fail or error. Every one of these methods is typed against `RequestInfo`, and every `onFail` takes a `ReqFailure`.

`IReqWithEntityCaller` now delivers an `app.net.callback2.RequestTask` as the request context and an `app.http.HttpResponse2` as the failure payload. Because of that, none of these `@Override` methods match the interface any more. The sibling feed fragments and the live category list are being moved to the same types at the same time, so the fix is the same signature migration and nothing local or clever. I replace `RequestInfo` with `RequestTask` in `onSuccess`, `onFail` and `onError`. I replace `ReqFailure` with `HttpResponse2` in `onFail`. The public helpers `handleFeed`, `handleNearPeople` and `handleRecommend` receive the context passed straight through, so their parameter types follow too.

I could have kept the old types and adapted from the new objects inside each callback. That would leave two request-context types in one file for no gain, because nothing here reads the request context at all; it is only forwarded. Once nothing references `ReqFailure` or `RequestInfo`, I drop their imports. `ReqError` stays, since `onError` still receives it. `HomeFeedFragment` is a different case: it has to keep the old imports because its PatchProxy class arrays still name them. This file has no such references.

The one behavioural spot is the failure message. In the recommend path the log read `reqFailure.getErrorMsg()`, and on `HttpResponse2` the equivalent is the `respMsg` field. I keep the `reqFailure == null ? "NULL" : ...` guard exactly as it is, because a null response is still possible there. The feed `onFail` and nearby-people `onFail` pass `reqFailure` to `ErrorMessageUtils.getFailMessage`. That helper probably needs an overload or signature that takes `HttpResponse2`. I still need to confirm it exists and handles a null or empty `respMsg` sensibly, because otherwise the toast could show nothing or throw.

Everything else in the callbacks stays untouched. That covers the `@MainThread(isMainThread = true)` annotations, the `isLoading = false` resets, `handleEmptyLoad()`, and the error toasts built from `ErrorMessageUtils.getErrorMessage(reqError)`. The cached-items comment in the feed `onFail` still describes the behaviour correctly. Other callers of `IReqWithEntityCaller` across the project will fail to compile the same way, so I should sweep the remaining implementations, not only the files in view.

For testing, the main check is that the module compiles against the new interface. Beyond that, I want the feed fail path driven with an `HttpResponse2`, asserting that `isLoading` is reset, the empty-load handling runs and a fail toast appears. The nearby-people fail path should show the message derived from `respMsg`. The recommend `onFail` should log "NULL" when given a null response and the `respMsg` text otherwise, without throwing. Success paths should be checked to confirm the data still reaches `handleFeed`, `updateNearPeople` and `handleRecommend` unchanged.